When callback checking is enabled, the play-again ad in FullScreenAdWrapper loses its close, click and reward events. Because a play-again ad can only start after the main ad has finished, these events are always dropped before they reach the app's listener. With checking off, the same events are delivered. Users who watch a play-again ad should get the dismiss, the click and, where it applies, the reward, whether or not callback checking is on. The checking mode should not change what the app receives.

On the callback-checking path, the play-again handlers for dismiss, click and reward verification first do their checking and reporting, for example through AdLogReporter.reportCallbackCheck. After that, each one forwards to fallbackListener only inside an `if (!isFinished())` block. The old comment says this gate applies only while checking is on, and the else branches forward without it. The gate comes from the main-ad logic, where it probably guards against late events arriving after the ad has finished. A play-again ad never runs before the main ad finishes, though, so isFinished() is always true here and all three events are dropped every time.

I could add a separate "play-again finished" state, but that adds state for no gain. These handlers only fire for the play-again session, so the clean fix is to remove the gate from all three and forward to fallbackListener directly. That makes the checking-on path match the checking-off path. In the reward handler, the secondaryGuard rule has to stay as it is: if it is enabled, it consumes the network reward and returns early, because only the callback set in onAdShowed delivers the reward. Otherwise, onRewardVerify is forwarded and reportAdResult(null, 1) is still called. Before finishing, I still need to check that nothing else relies on the gate to stop repeated play-again callbacks.

Tests should run a play-again ad after the main ad has finished, with callback checking on. They should check that onAdDismissed and onAdClicked reach the listener. For rewards, they should check that onRewardVerify and the result report happen when the guard is disabled, and that the reward is only consumed when the guard is enabled. The same scenarios with checking off should behave the same way.